The playback date form's query button still drives the main screen through the old page-switching and history-query calls, while the rest of the app (e.g. the toolbar) uses the unified monitoring flow. Submitting a date range should open the map and play back that device's history in the current map type.

Today the click handler saves the start and end dates to preferences and calls switchPage(PageMode.MAP). When queryMode is 0 it reloads the device id on ECarMapActivity. It then calls queryHistory with that device id, the user id and the two timestamps, and logs through PlaybackDateActivity.log. The toolbar now goes through showPage and startSingleMonitor with getMapType(), so this form is the odd one out. History playback also probably needs the map type more than the user id, to place points correctly. I'll switch to showPage(PageMode.MAP) and startHistoryMonitor(deviceId2, getMapType(), start, end), and keep the existing order so the device id is loaded before it is read.

The toolbar's address lookup sends "BAIDU" for G_SATELLITE_MAP. Whether history needs the same mapping, or startHistoryMonitor handles it itself, still needs a look. The logging call becomes logInfo, so PlaybackDateActivity must provide it. A test should click query and check three things: the MAP page is shown, history monitoring starts for the selected device, and it uses the saved date range.